When a cache map's status changes while it is still being saved to disk, that change is lost. When the save finishes, the map is treated as unmodified, so the newer status never reaches the file until some later change happens. Any change made during a save should count as unsaved, and it should be written out once the running save completes.

Today isModified() compares changedTime against savedTime. When the SAVED broadcast arrives for savingFilename, savedTime is set to the current time, which is when the save finished. Any changedTime stamped between the start of the save and that broadcast is earlier than the new savedTime, so the map looks clean. But the saver service was handed the map's state at the moment the save began, so those in-between changes are not in the file. The fix is to record a timestamp at the point where savingFilename is set and the foreground saver is started, and to set savedTime to that start time instead. A change made during the save then still counts as modified.

Stamping correctly is not enough on its own, because nothing would trigger another save. So after clearing savingFilename I call saveCurrent() in the SAVED handler, before the pending nextFilename load. I still need to check that saveCurrent() is a no-op when nothing is modified, and how it interacts with startLoading(). A test should make a change between the save start and the SAVED broadcast, then assert that isModified() is true and that a second save is issued.